The book recommendation screen's View contract currently inherits its presenter-binding method from the shared BaseView base interface. The goal is to make this contract stand on its own and declare its own presenter setter, keeping LoadingDataView behaviour. The same change is being made to the My Book contract.

BookRecommendationContract.View currently extends BaseView<Presenter> together with LoadingDataView. The only member I'm relying on from BaseView is the presenter setter, so I'll drop that parent, declare setPresenter(Presenter presenter) directly on View, and remove the now-unused BaseView import. LoadingDataView stays as the only parent. I'm making the same edit to MyBookContract. OpenVIPContract still extends BaseView, so I'm not removing BaseView across the whole project.

BaseView might also declare other members that implementations depend on. I still need to check what it contains. If it does declare more, those methods have to be restated here, or the implementing views will lose them. I also need to check any callers that take a BaseView and receive this View, because they will stop compiling. A compile of the implementing view classes and their presenters is the main check. A simple test should confirm that the presenter is set through the view's setPresenter and that the loading-data callbacks still work.